The AiCar class still has leftover clutter. In steerTowardHeading there are local variables nothing reads, and there are casts to int on values that are presumably already int. The noise makes the steering and finish-order code harder to read and maintain. The wanted outcome is the same code with that clutter gone and behaviour exactly unchanged.

In steerTowardHeading, rotation and fm2 are set to 0 and, as far as I can tell, never used, so I drop them. headingAssert is computed as (int)(targetAngle / 90). That cast only does nothing if targetAngle is an int or narrower field. If it were a float or double, removing the cast would no longer compile, so it is not a silent change. I'll check the field's type anyway. The same goes for the (int) cast on kindIndex when indexing RaceLevel.finishOrder: it is only safe to drop if kindIndex is an int or a narrower type. The (short) cast on largest + 1 has to stay, because the array holds shorts.

This is the same cleanup happening elsewhere, such as the redundant casts and the empty-string concatenation in MenuScreen. No logic changes. A test should pin this down: steering from heading 300 toward target 36 should still step by 36 across quadrants and wrap as before, and AI finish places should still land in slots 1 to 3 by kindIndex.